The ball's motion state, the trajectory offset switch and the velocity reset live in the action-choosing code, so the trajectory code has to reach into AI decision logic just to move the ball. The pitch, unit and ball state should sit in one dedicated model that the AI, the engine and the trajectory code all share. Ball flight must behave exactly as it does today. The out-of-pitch debug message should also stop relying on a settings formatter, since the message is built and then discarded.

Today BallTrajectory reads and writes ActionChooser.motionState, ActionChooser.offsetActive and ActionChooser.resetVelocity. The trajectory setup compares the data array by identity against motionState, and only then sets the average per-tick velocity straight away. finishTrajectory clears flag 0x2 and turns the offset off. For ball 1 it resets the velocity. For any other ball it derives velocity from the position minus trajectory[11] and trajectory[12]. hasTrajectoryFlag tests bit 0x2 of motionState[6]. None of this is about choosing actions, and the new model class documents these same fields: index 6 holds the flags, with 0x2 marking a trajectory.

I'm pointing every one of these references at the new model class rather than leaving forwarding fields in ActionChooser. Two holders of motionState would be the real danger. The identity check data == motionState would silently fail if the array were allocated in one place and compared in another, and the main ball would then never get its immediate per-tick velocity. So the array has to come from a single loadResources, and the engine's start-up call has to move to that class too. Other callers in the engine and AI driver need the same redirection. The engine's check that used to test ActionChooser.pendingAction for null now looks at the marked unit, which needs a careful look to confirm the meaning carries over.

The out-of-pitch branch only builds a throwaway string. Plain String.valueOf is enough there and removes the dependency on Settings. A test should set a trajectory on the main motion state and check that the per-tick velocity is set and that hasTrajectoryFlag is true. It should then call finishTrajectory for ball 1 and check that the flag and offsetActive are cleared.